The command-list adapter that binds the home rows by show_type (1, 2 and 3) still sits on the project's own multi-item adapter base, with its own way of registering row layouts. The sibling adapters for the home feed and collections are moving to the standard BaseMultiItemQuickAdapter from the BRVAH library. This one should follow, so all of them share one base, one registration call and one convert contract. Its nested game strips and its "more" and picture click handlers should also use the same shared pieces as those siblings. The visible behaviour of each row must not change.

Today CommandListAdapter2 extends adapter.MultiItemAdapter. It registers its three row layouts through addItemType2 in the constructor: type 1 gets list_item_command_fresh_content, type 2 gets list_item_collection_content_v2, and type 3 gets include_command_zxsj_home_v3. convert casts each item to CommandListBean and fills the row for its show_type. Each row holds an inner RecyclerView: a horizontal zxsj strip, a collection grid, or a paged fresh strip. All three currently get a StyledGameAdapter with a style code of 13, 4 or 17. The more links and the pictures get either CommandItemClickListener or CommandDetailClickListener.

This is a problem because the neighbouring adapters, CommandListAdapter and CollectionAdapter, are moving onto the library's BaseMultiItemQuickAdapter, with addItemType and convert. Keeping this one on the local base leaves a second multi-item mechanism alive just for it. That split also makes the nested adapters inconsistent. The siblings feed most of their strips through MultiItemAdapter with a list and a style code (CommandListAdapter's type 2 strip uses GameBoxTypedAdapter), while this class still uses StyledGameAdapter.

The plan is to change the superclass to BaseMultiItemQuickAdapter and swap its import in place of adapter.MultiItemAdapter. The three addItemType2 calls become addItemType, keeping the same type-to-layout pairs. The convert signature and getContext() already match what the library exposes, so the body can stay as it is. I could keep the old base and only rename its register call, but that would leave two parallel base classes and defeat the point. I keep the layout ids, layout managers, snap helper, page size and indicator logic exactly as they are, so only the plumbing changes.

For the inner strips I switch to MultiItemAdapter. I pass item.getGame_list(), or the trimmed gameList in the collection row, cast to a raw List, and keep the same style codes 13, 4 and 17. The cast is needed because the game list is typed as List<GameBean>, and the shared adapter probably takes an untyped list the way CollectionAdapter hands it GameListDTO items. With the old adapter.MultiItemAdapter import gone, the bare MultiItemAdapter name has to resolve to the shared item adapter, probably the one CollectionAdapter already uses unqualified, and I still need to check that. I also need to confirm that this adapter actually handles style codes 13, 4 and 17 the way StyledGameAdapter did, including item layouts and clicks. If it has no branch for a code, that strip would render blank.

The detail-style click on the collection picture and on the fresh "more" text moves from CommandDetailClickListener to CommandCardClickListener. It keeps the same (this, item, index) arguments, 0 and 1, while CommandItemClickListener stays where it is. I need to check that the new listener opens the same destination for each index. Any other callers of addItemType2 or of the local base, and the other listener, are still worth a look before anything is deleted. Only the setup for types 1, 2 and 3 is registered here, so an unexpected show_type would still reach the library's own handling of unregistered types, and I should confirm what that does.

A test should bind one CommandListBean of each show_type and check three things: the expected layout inflates, the inner RecyclerView gets an adapter with the matching style code and item count, and each more or picture click fires the listener with the right index. For the collection row it should also confirm that the trimmed gameList, not the full list, reaches the inner adapter.